The sensor engine's public entry point no longer builds against the reworked internal API. The API component now exposes its collaborators as properties rather than accessor functions. The fallback handler has moved into the app.sensor package. The background coroutine classes are now constructed from the component alone and then invoked. The entry point should compile against this API again and behave exactly as before: every manager getter returns the same object, async init still runs once and fails on a second call, and enabling or disabling the engine still reaches the facade.

Right now SensorEngineImpl reaches everything through accessor calls on apiComponent. Each lazy manager getter, from crashManagerLazy through externalDiagnosticsSinkLazy, does apiComponent.facade() cast to SensorEngineFacade and reads one field. asyncInit calls apiComponent.starter().start(apiComponent, configuration), and enableSensorEngine goes through facade() as well. The constructor launches four GlobalScope coroutines by passing block = SensorPollCoroutine(component, null) and the same for SensorProviderCoroutine, ThreadLocalCheckLambda and ActivityStatePollLoop. Each object is handed to launch directly as the suspend block, with a null second argument. FallbackHandler is imported from engine.

The API side has moved on. The initializer already reads api.httpClient, api.idProvider, api.sdkConfiguration and api.managerRegistry as plain properties. It casts api.managerRegistry to SensorEngineFacade where it used to cast api.facade(). The registry type is now an interface in app.sensor that lists the twelve managers plus start and enableSensorEngine. The starter is reachable as sensorEngineStarter. The coroutine classes take only the component and are meant to be called, not passed as the block itself. So this file is the one still speaking the old dialect, and it has to follow.

The fix is mechanical. Every facade() becomes the managerRegistry property and starter() becomes sensorEngineStarter. The FallbackHandler import points at app.sensor. Each launch wraps a call in a lambda: launch { SensorPollCoroutine(component)() }. I could drop the SensorEngineFacade casts entirely, because ManagerRegistry declares every manager this file reads and enableSensorEngine too. I'm keeping the cast anyway to stay consistent with the initializer, which still casts for manualStateManager. That way this edit changes no behaviour. Removing the casts across both places is a separate decision.

Several details must survive untouched. The casts sit inside lazy blocks, so a registry that isn't a SensorEngineFacade still only throws on first access to a getter, not at construction. The existing comments say apiComponent is assigned after the coroutines launch, and the lazies and asyncInit read it only once construction has returned. The coroutines themselves receive the local component, so the ordering stays the same. The check(!isAsyncInitialized.getAndSet(true)) still runs before start, so a start that throws still leaves a second asyncInit failing with "SensorEngine is already async initialized." The launches stay on GlobalScope with nothing cancelling them, as the comment already notes; I'm not changing lifecycle here. ThreadLocalCheckLambda is invoked with .invoke() rather than the call operator. That is equivalent, but I should confirm its invoke is a suspend operator, like the others presumably are.

Beyond this file, the other call sites of facade(), starter() and the old coroutine constructors probably need the same treatment, and I should search for any left. The old engine.FallbackHandler location needs checking so nothing else still imports it. Anything that mocks SensorEngineApi by stubbing facade() or starter() will need to stub the properties instead.

For tests, I want each of the twelve getters to return the instance held by a fake SensorEngineFacade registry, and repeated calls to return the same object. enableSensorEngine(true) and (false) should reach the facade with the right flag. asyncInit should call sensorEngineStarter.start once with the component and configuration, and a second call should throw the "already async initialized" error, including when the first start threw. A construction test should confirm all four background loops actually start, since the new wrapping is easy to get subtly wrong; the lambda must invoke the object, not just construct it.